Several test classes each carry their own copy of the steps for creating a backend account: request the mailed code, then sign up with the stub's OTP. HubCommandsTest has a private signUp helper, and ChatJobsTest inlines the same sequence. These copies can drift from how the sign-up screens really create accounts. Account setup should be written once and reused by every test that needs a registered fan.

Today HubCommandsTest has a private signUp(username, email). It builds a form with a fixed password "secret1", sends "sendemailotp" through ApiRequest2 with an ApiRequest2Test.Recorder, waits, then sends "signup" with StubBackend.otpFor(email) and asserts success. ChatJobsTest repeats the same two calls inline using ApiRequest2.execute. SignInJobsTest already has account(username, email, password), documented as making the account the way the sign-up screens do. That is the natural single source. It is package-private, though, and HubCommandsTest and ChatJobsTest sit in a different package from SignInJobsTest. So I make account public and import SignInJobsTest in both classes, rather than moving the helper into some new shared utility. The two HubCommandsTest tests then call account with "secret1", which keeps the password they had before. The Recorder path goes away for setup only. The tests' real assertions still go through the Retrofit ApiService.

ProfileJobsTest has its own signed-in setup that duplicates SettingsJobsTest.signedIn. I make signedIn package-visible, with a doc comment giving the username@example.org address and the "secret1" password, and let editProfile take only a username and derive the email. Nothing about the tests' behaviour should change. The existing tests themselves pin it down: forgot-username lookup and the taken-address refusal must still pass with accounts made through the shared helper.